The usage-access subscription test assumes usage access is not granted, but it never sets that state. It depends on whatever default the app-ops shadow happens to have, and other tests in the suite configure usage access explicitly. The test should pin down the "never switched on" state itself, so the denied result (104, permission answered as 0) is checked reliably.

Right now subscriptionNeedsUsageAccess calls SubscribeAppUsage through the ContextEngineManager. It expects status 104 and a permissionsResult mapping PACKAGE_USAGE_STATS to 0. It never touches AppOpsManager, so the denial comes from an implicit default. AppUsageJobTest already sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED through the Robolectric shadow, so this test should state its precondition just as plainly. I want the case where the user never switched usage access on, not one where it was actively refused. So I'll set the mode to MODE_DEFAULT for Process.myUid() and app.packageName rather than MODE_ERRORED or MODE_IGNORED.

That needs imports for AppOpsManager, Process and shadowOf. I'll also reword the comment to say "never switched on". The assertions stay the same: 104 and the map to 0. If the engine treats MODE_DEFAULT differently from an explicit deny, this test is where that shows up. Whether MODE_DEFAULT should fall back to checking the PACKAGE_USAGE_STATS permission probably still needs a look in the engine code.